The AddDeviceWizardTest check on the wizard's final screen (device name, firmware, MAC and last state) should resolve and build reliably. Today it reads the four fields through a callable reference to the wizard's textOf, which probably does not resolve cleanly. The verification should keep its meaning.

After the wizard reaches the done screen, the test builds a list of four view ids: wizard_done_iodev_name, _firmware, _mac and _laststate. It maps that list through the bound reference wizard::textOf and compares the result with the expected "SYVOLIX SOCKET", "2.8.1", the MAC and "Registered and ready". A bound callable reference needs exactly one textOf that takes a single view id. If textOf has an overload, default arguments or an extension form, the reference can be ambiguous or fail to match the function type that map expects. That is probably why this line is the weak spot. I still need to look at how textOf is declared to confirm it.

A lambda that calls wizard.textOf(it) lets the compiler pick the overload with normal call rules and fill in any defaults. That avoids changing textOf itself, which other tests may rely on. The expected values and the order of the ids stay the same, so the assertion checks exactly what it did before. The test should keep pinning those four texts after the done-screen name view is shown.